On Android O and newer, the "more" album and artist lists in the music screens come up empty. These are the screens that ask for every album or artist with a limit of 0. Older Android versions treat 0 as "no limit" and list everything. Newer devices should do the same: show the full list, sorted by name. The home rows that pass a real limit should still be capped at that number.

In `MediaStoreHelper`, the album and artist queries build a query-args Bundle on Android O and later. Each Bundle sets the sort column, ascending direction, a "not null" selection and `QUERY_ARG_LIMIT`. The limit is put in unconditionally, so a caller asking for everything with 0 hands the resolver a limit of zero. That probably yields no rows at all. The pre-O branch treats 0 as "no limit", so the two paths disagree, and only newer devices show empty "more" lists.

The smallest fix is to put `QUERY_ARG_LIMIT` into the Bundle only when `limit > 0`. When it is absent, the resolver applies no limit, which matches the older branch. I could map 0 to a very large number or drop the limit in some other way, but that invents a sentinel, while leaving the key out is how the Bundle API already says "unbounded". The same guard has to go into both the albums and artists queries. The comment above the O branch should now say that 0 means no limit, not that the value is passed as given. A negative limit also skips the key, which seems reasonable.

A Robolectric test over a fake media store should pin this down. With three albums, `queryAlbums(0)` returns all three in name order and `queryAlbums(2)` returns the first two. On artists, `queryArtists(1)` returns one, and `getArtists`, probably the unlimited path, returns all of them, sorted. I'd also cover songs and favourites there while the fake store exists.